The touch handling in TouchController is hard to follow because its names no longer match what they hold. The constructor takes its TimersTask as a parameter called inputManager. The hit-search routine keeps two flags, testDragging and testTouch, that actually record whether a drag target or a visible entity has already been found. It also calls the list returned by getViewports() "components". I want these renamed so the code reads correctly, with behaviour left exactly the same. Misleading names here make it easy to introduce bugs when someone next touches the picking logic.

Right now the constructor receives a TimersTask but names it inputManager and stores it in this.timersTask. That suggests a different kind of object than the one it is. In the search routine, after clearing dragTarget and heldObject, the code pulls this.world.getViewports() into a local called components and walks it from the last index down to zero, casting each element to Viewport. Two booleans gate the work. The first stops further drag-plane checks once a draggable, tappable or releasable graph's drag plane intersects the ray, at which point dragArea, dragTarget and the copied dragRay are set. The second stops further picking once graph.pick returns a visible entity, at which point heldObject, hitCamera and hitViewport are set. The method returns early once both are set. The names testDragging and testTouch read like "should I test", but they mean "already found", which inverts the natural reading of the !flag checks.

I am renaming rather than restructuring. I could pull the two searches into helper methods, but that would change control flow and the early-return logic. The goal here is readability with zero behavioural change. So the parameter becomes timersTask, the flags become dragTargetFound and entityFound, and the list becomes viewports, with the comments updated to say "viewport" instead of "component".

All names involved are locals or a constructor parameter, so nothing outside this method needs to change. Callers pass the argument positionally and are unaffected. I still need to check every use inside the loop, including the parts between the visibility check and computeRay, so that no stale reference to components remains. Existing tests of front-to-back picking and drag-target selection should pass unchanged. A useful test is overlapping viewports, where the frontmost viewport wins for both the drag target and the held entity.